Several charge SDK test classes read view text and find the current pay panel, each in its own way. Some use verbose generic casts, some use private copies of the same helpers. The tests are hard to read and keep in step. I want one shared way of doing this that every test class uses.

Today the README example prints the pay screen by calling this.<TextView>view(payScreen, "commodity_name").getText() for each field. It does the same for orderView, ldbit_and_charge_amount and couponsView. StartPaymentTest uses the same cast form with .toString(). WeChatAndScanPayTest casts to TextView inline, and it also keeps a private screen(ChargeActivity) that takes child 0 of the "container" view. PayScreenTest has private text overloads for an activity and for a root View, and it reaches the container child directly. So the same lookup is written four ways. I want to move text(Activity, String), text(View, String) and screen(Activity) into ChargeTestSupport as protected statics, since every one of these classes already extends it. Then I can delete the private copies.

In this file I only swap the four reads for text(...) and drop the TextView import. The helper returns a String rather than a CharSequence, but the output is built by string concatenation, so the printed line stays the same. payScreen is an Activity here, so the Activity overload resolves through the decor view. The text(View) overload still has to work on a panel that is not on screen, so it searches under the root it is given. The existing assertions in the other tests keep that covered.